Our request classes parse server responses through JSON types and methods with unclear names (com.google.a.e, gson.a, com.google.a.r) and call the HTTP client through sendJson. Readers cannot tell what parses or what fails. Use the standard Gson API so the request code is readable and consistent.

Today CompanyRequest sends its request through httpClient.sendJson. In the ResultCallback, onSuccess receives a com.google.a.e, parses HomeDefaultBean with gson.a, and catches com.google.a.r. From those names alone nobody can tell that the call deserializes JSON or that the caught type is the parse error. I plan to type the callback parameter as com.google.gson.Gson, call fromJson, and catch com.google.gson.JsonSyntaxException, which is what fromJson throws on malformed input. I also plan to rename sendJson to requestForResult so the name says it delivers a result to a callback.

onSuccess overrides JsonRequest.ResultCallback, so this cannot be done one class at a time. The interface, the client method, and every implementer have to change together or the build breaks. That covers CompanyRequest, IndexRequest, HomeListRequest, SubscribeRequest, PersonalDataRequest, and probably others I still need to find. I will keep the behavior the same: a parse failure still shows the empty toast and leaves the bean null, so the null check stops processing. Tests should check both paths: valid JSON fills HomeDefaultBean, and malformed JSON reaches the null branch without throwing.